The bookmark tests keep their own copies of the helpers that find a post's card on the main screen and read an image's icon resource. The main-screen tests already have both. The copies can drift apart, and the bookmark copy never checks the first list position. The bookmark tests should reuse the main-screen helpers.

Right now BookmarkActivityTest.mainBookmark walks MainActivity.mArrayList starting at index 1. It compares getmId() to the post id and calls findViewHolderForAdapterPosition directly, throwing "no card for post" if nothing matches. A post at position 0 is never found. The lookup also doesn't wait for the RecyclerView to lay out, so the view holder could be null. MainActivityTest.card already does this job better: it calls Device.idle(100) first and resolves the position via indexOf(item(postId)). Its icon helper also matches the local icon body exactly. Copying those fixes into the bookmark test would just keep two versions to maintain.

So I'm making card and icon package-private in MainActivityTest and having mainBookmark and icon delegate to them. The bookmark lookup then becomes card(postId).findViewById(R.id.bookmark), and icon just casts to ImageView and forwards. The failure message for a missing post will come from MainActivityTest's helpers, not the local "no card for post" text. Both test classes should still pass. A bookmark test on the first post would now reach its card instead of failing.